When a room-offered advert is posted, the flow asks nothing about the people who already live there or about who the advertiser wants to move in. The server gets no flatmate ages, no smoking or pets answer, and no preferred age range for a new flatmate. Room seekers need these facts to decide whether a place suits them. The offered-advert flow should collect the existing flatmates' age range and whether there are smokers or pets. It should also collect the age range wanted for a new flatmate, and send all of this with the advert.

Right now the offered flow goes from availability (available-from date, minimum and maximum stay) straight on to the later steps and then the summary. The posting code in PostAdvertViewModel2 fills in fields such as date_available, min_term and max_term, but nothing about flatmates. The two steps already exist as names, "existing_flatmates" and "new_flatmates", but AdvertFormStepFragment neither fills nor reads them for a ShortLetDraft. So whatever the user types there is dropped.

I am putting both steps in the existing form fragment, next to the availability case. Both reuse the minAge and maxAge fields. The existing-flatmates step also shows the hasSmokers and hasPets checkboxes. The new-flatmates step saves its ages into minAgeReq and maxAgeReq instead. Ages are parsed with toIntOrNull, so an empty field stays null, and the posting code leaves that key out through toNonNullMap. The smoking and pets booleans always have a value and go out as Y/N via AdvertMapper.toYesNo. These fields are set only when the draft is a ShortLetDraft, so wanted adverts are left unchanged.

The flow test for offered adverts should check each step title, existing_flatmates and then new_flatmate_preferences. On the first step it enters ages 24 and 31 and ticks only pets. On the second it enters only a minimum of 21. The posted values should then be "24", "31", "N", "Y", "21", and a missing max_age_req. That pins the Y/N mapping, the separate storage for the second step's ages, and the null handling for an empty field. The test's doc comment should mention the new steps.